The test driver for the app can launch screens and read their visible texts, but a test has no way to act on a screen: it cannot tap a button or fill in a text field. End-to-end tests therefore stop at the first screen. Tests need to press controls by view id and enter text into fields, so they can walk real user flows through the app under Robolectric.

AppDriver already tracks the current activity through current(), can describe() it, and lists visible texts. It also checks whether an intent belongs to the app and has a settle() step that returns an Activity. What it lacks is input. For a tap, I look up the view by id on the current activity and call performClick(). I then run settle() so that any started activity or queued work finishes before the test checks the result, and I return whatever settle() gives back. If the id is missing, the test should fail with an AssertionError naming the id and the screen, not with a NullPointerException.

For typing, the id a test knows is often a wrapper around the field, such as an input layout, and not the EditText itself. So I accept an EditText directly, or otherwise search depth-first and take the first EditText inside the view. I request focus, set the text, and idle the main looper so that text watchers run. A missing field should also fail with a clear message. I still need to check how type() behaves when the id itself is absent, because the lookup can return null. Tests should cover clicking through to a new screen, typing into a nested field, and the failure message for an unknown id.